The model-level job tests do not yet check two save paths in the repository. The first is SQL statements held by a product family version. The second is lists of values together with their alternate variants. Nothing confirms that a new SQL statement reaches AM_META_SQL_STATEMENTS on save, or that removing it and saving again deletes the row. Nothing confirms that a new list of values and its alternate are stored with the alternate pointing back to its base through BASE_LOV_ID. Both should be covered so that regressions in saving or deleting these objects are caught.

The existing tests in ModelJobsTest follow one pattern. They set up the repository with RepositoryFixture.home(), build model objects under Model.getInstance(), call model.save2Db(), commit on DatabaseConnection.getAmHomeConn(), and then read the database back through RepositoryFixture.queryValue. I want the same shape for SQL statements and lists of values, so each new test drives the real save path rather than a mock.

For SQL statements, I create a ProductFamilyVersion under a fresh ProductFamily named STMT_T and attach a SqlStatement called "purge" with a simple DELETE text. After save and commit, I query SQL_STATEMENT from AM_META_SQL_STATEMENTS by PRODUCT_FAMILY_VERSION_ID and expect the exact text. I then call version.removeSqlStatement(stmt), save and commit again, and expect the same query to return null. That pins down both the insert and the delete. It also relies on queryValue returning null when there is no row, which is probably how the fixture behaves, but I should confirm it.

For lists of values, the version needs a product first. I add ArchiveProduct.getInstance() and hang the Lov "COUNTRIES" on the first product. A LovVariant "COUNTRIES_EU" is created with that Lov as its base. After saving, the key check is that the alternate's row in AM_LOVS carries BASE_LOV_ID equal to the base Lov's id. I compare it as a long, because the driver may return any Number type. I also assert that the alternate got its own id, distinct from the base's, so a variant that merely reuses its parent's id would fail. The family names STMT_T and LOV_T are unique so these tests do not collide with other data in the shared repository.